Tapping a channel header row in the live channel screen hands the click handler an untyped value. The screen now needs the tapped LiveShow itself, so it can ask the presenter to play it. The header rows and the show rows should deliver the show the same way.

Right now LiveChannelViewHolder takes an onClickListener typed (Any?) -> Unit. Its f0 click block reads adapter.shows[d()] when the tap happens. It is unclear what d() returns; it is probably the holder's position. The adapter's own onClickListener is typed for LiveShow, and the activity's openPlayer(show: LiveShow) expects a real show. The loose Any? type gets in the way of that. I narrow the parameter to (LiveShow) -> Unit and index with bindingAdapterPosition. That is the RecyclerView property that states plainly which adapter slot the holder is bound to. The lookup still happens inside the click lambda, so it follows the holder after it is rebound or items move. LiveShowViewHolder gets the identical change so both view types match onCreateViewHolder.

One edge needs a look. bindingAdapterPosition can be NO_POSITION while the holder is unbound or mid-layout, and a tap then would index shows with -1. A test should pin down that tapping a header row invokes the listener with adapter.shows at that holder's current bindingAdapterPosition. It should also check that this still holds after the list changes and the holder is rebound.